In the order detail screen, several names say something other than what the code does. The array that holds the phone-call permission and the request code used when asking for it are named after the camera and photos. The method that runs the server-side check before an order is cancelled is named as if it works out a price. The order state screen has similar trouble in its network callback, where the request and response variables are mislabelled. I want these names to match what they hold and do, so the code is easier to read, with no change in behaviour.

The order detail fragment asks for the phone-call permission in three click handlers: one dials the shop's business number and two dial the pickup and delivery couriers. On API 23 and above, each calls requestPermissions with the array PERMISSIONS_CARAMS and the request code PHOTO_CARMERACODE, which is 0x101. The array only ever holds Manifest.permission.CALL_PHONE, and the fragment takes no photos, so both names point a reader at the camera. The same array goes to PubMethod.takePermission together with callCode, so the camera wording spreads further than it first seems.

The second misleading name is valuePrice. It builds a map with _task set to P_CancelTheOrder, plus order_id and login_id. It base64-encodes that map as JSON and sends it through ExpressApplication.apiService.baseGetData. The comment at the call site already explains that this is the first step of cancelling: the server returns a message, that message appears in a confirmation dialog, and P_CancelOrder is sent only if the user confirms. Nothing in that step works out a price. The local map, mapValuePrice, has the same problem.

I'm choosing plain renames: PERMISSIONS_CALL_PHONE, CALL_PERMISSION_CODE, checkCancelOrder and mapCancelCheck. I could also fold the three nearly identical dial handlers into one helper, or make the permission array final. Both would be reasonable, but they change structure and not just names, and I want this change to be easy to check as having no effect on behaviour. The request code keeps the value 0x101 and the array keeps its single CALL_PHONE entry, so what the system receives does not change.

The risk in a rename is anything that still uses the old name or relies on the literal value. I need to look at onRequestPermissionsResult in this fragment. It probably compares requestCode against PHOTO_CARMERACODE and then dials tel. It must use the new constant, or the permission grant will no longer trigger the call. If it compares against the raw 0x101, it still works, but I should switch it to the constant. I should also check that nothing outside this fragment refers to these fields; since they are private, that is unlikely. The pre-API-23 path, which builds an ACTION_CALL intent directly, does not touch the renamed fields.

OrderStateFragment has the same kind of confusion in its Retrofit callback. The Call is held in a variable named o. In onResponse, the Call parameter is named response and the Response parameter is named retrofit, so the success check and the base64 decode of the body read as if they were working on the wrong object. I'll name them call and response to match the types. I'll also name the Call variable call, which is the name the order detail fragment already uses for its own Call. The checks themselves stay the same: isSuccessful, a null errorBody, a non-null body and code 200, followed by decoding the body into OrderStateBean.

A test should confirm that nothing visible changes. Tapping the shop or courier phone on API 23 and above should still request CALL_PHONE with code 0x101, and granting it should still dial the number from the last tap. Tapping cancel with a network connection should still send P_CancelTheOrder with the order id and login id, and show the server's message before any P_CancelOrder is sent. The order state screen should still parse a 200 reply and handle RESP_CODE "1" and "2" as it does now. A successful build is most of the proof for the renames.